The GLRoot interface, and sibling interfaces such as OnSelectedListener, have parameter names that just echo their type names in lower camel case (gLRoot, gLCanvas, gLView, canvasAnimation). They read poorly and carry no meaning. The parameters should have short, meaningful names so the contracts are easier to understand and implement.

Right now GLRoot declares onGLIdle(GLRoot gLRoot, GLCanvas gLCanvas), addOnGLIdleListener(OnGLIdleListener onGLIdleListener), registerLaunchedAnimation(CanvasAnimation canvasAnimation) and setContentPane(GLView gLView). Each name restates its type, and in the GL cases with an awkward "gL" prefix. They tell an implementer nothing about the parameter's role. I am renaming them to root, canvas, listener, animation and content. "content" fits setContentPane better than "view" because the argument becomes the content pane. OnSelectedListener.onSelected takes a plain view, so "view" is right there.

Parameter names in a Java interface are not part of the method signature. Implementations, callers and overriding classes therefore keep compiling and behave exactly as before. No tests are needed beyond a successful build. I am not changing methods, types or order. Other interfaces with the same naming pattern probably need the same treatment, and implementing classes could rename their parameters to match for consistency. That is optional, and those classes still need a look.